In the game controller's dialog handling, clicks on the exit and start-game confirm dialogs may be ignored. The button tag is compared by reference instead of by content. Buttons should trigger leave, stand, or start whenever the tag's text matches, however the string was built.

Right now btnPressedDialog compares the tag with == against the literals "ok" and "center". That works only when the tag is the same interned String instance. If a tag is built at runtime, read from config, or made by concatenation, it can equal "ok" in content and still fail the reference test. Then LeaveTableRequest, GuestStandRequest or StartGameRequest is never sent, and nothing reports a problem. I'll switch to "ok".equals(tag) and "center".equals(tag). Putting the literal first also means a null tag just evaluates false instead of throwing. The dialogs themselves are identity-checked on purpose, so those == comparisons stay.

The same == pattern appears in the base controller's dialog handling, the user home controller and the table list controller, so they need the same fix to keep behaviour consistent. A test should pass a non-interned "ok", for example new String("ok"), and check that the request is sent. It should also check that a null tag does nothing.